Pressing Play opens a sound line that is never closed, so source lines pile up on the mixer each time the button is pressed. The line should be released after the samples finish playing, even when writing fails, so repeated playback does not leak audio resources.

Right now the Play handler gets a SourceDataLine from AudioSystem.getLine, opens and starts it, and writes the znorm samples. The catch only handles LineUnavailableException, and nothing ever closes the line. Each click therefore leaves another open line on the mixer. SourceDataLine is AutoCloseable, so a try-with-resources closes it on both the normal and the exceptional path. I prefer that to a finally block with a null check. Closing right after write would probably cut off audio that is still sitting in the buffer, so I call drain() before the block exits. Drain blocks, like write, and this handler runs on the event thread. For the short startup data (16 points, about 2 ms) that is fine, and I update the comment to say both calls block.

The existing test only checks that clicking Play does not print LineUnavailable. I want it also to assert that every mixer from AudioSystem.getMixerInfo reports zero source lines afterwards. That proves the line is really closed, not just started, and I rename the test to match.